When the XML configuration export hits a database error while it reads agent properties, such as a lock wait that times out on SAGE.DCAGENTPROP, the error is swallowed. The export is then written cut short, with no sign that anything failed. The export should fail on such errors, the same way it already does for locations and contacts, so that partial files are never mistaken for complete ones.

Right now extractAgents in ExtractAgents catches SQLException, prints the stack trace, and keeps going. The finally block closes the statements and result sets, and then the closing agentconfigurations tag is appended anyway. The caller gets well-formed but incomplete XML and has no way to tell. Address and contact reads already fail the export on a database error, so agents are the gap. I'll rethrow the exception after printing it, and declare throws SQLException on the method. The finally block still closes resources, and the closing-tag comment has to change, because the tag is now only reached on success. Callers of extractAgents will probably need to let the exception propagate. That still needs a look.

For the test, aDatabaseErrorFailsTheExport already loops over locked tables with a one-second Derby lock wait timeout. I'll add SAGE.DCAGENTPROP to that loop and widen the Javadoc to cover agents. This pins down that a lock timeout while reading agent properties fails the export instead of producing a truncated file.